Every network call across the activities and fragments passes a bare integer such as 0 or 2 to `request` to choose the HTTP method. Nobody reading a call site can tell which verb it sends without looking up the mapping, and a wrong number goes unnoticed. Call sites should state the HTTP method by name, so intent is obvious and mistakes are harder to make.

Right now `UserShareDetailActivity` fetches the share list with `request(url, 0, requestParams, callback)`. The password-reset and password-modify screens pass 2. Judging from how these calls are used, 0 probably means GET and 2 probably means PUT, but that mapping lives only in the request helper. A reader or reviewer has to know it, and any int compiles. I'm replacing the magic numbers with named constants from `HttpMethod` in the http utils package. Each call site imports `HttpMethod` and passes `HttpMethod.GET` or `HttpMethod.PUT`. This one uses GET, matching the old 0.

The values must map to exactly what the old integers meant, so no request changes verb. I still need to check how `request` in `BaseActivity`/`BaseFragment` decodes its argument, and whether its signature changes. The same swap has to happen at every call site, including `MessageFragment`, `UserCenterFragment`, `LoginActivity`, `ResetPasswordActivity` and the others, or they stop compiling. A test should pin down that GET and PUT produce the same request method the old 0 and 2 did.